Percentage rates in the app always show a dot as the decimal separator, whatever the user's language. A French user therefore sees "12.5 %" instead of "12,5 %", out of step with amounts and quantities elsewhere. Rates should follow the user's locale and keep one decimal.

Today `T` rounds the rate to one decimal with HALF_UP and builds the text with `toPlainString()`. That output never depends on the locale, so the decimal separator is always a dot. `T` already receives the composer, and `CommonUi.locale(composer)` is how nearby screens get the locale for amounts and quantities. I'll keep the rounding step and pass the scaled value to a locale-aware `NumberFormat.getNumberInstance`. I set the minimum fraction digits to 1 so "5.0" doesn't shrink to "5". The default maximum is probably 3, which is more than the already-scaled value ever has. The null case still returns the em dash, and the "+" for positive values when `signed` is set stays as it is.

Other screens, such as the sales VAT labels and the stock quantities, are moving to locale formatting alongside this. One thing to watch is grouping: `NumberFormat` inserts thousands separators, which would only matter for rates of 1000 % or more. A test should pin down both locales: a French locale gives "12,5 %", an English one gives "12.5 %", a positive signed rate gives "+3,0 %", zero gets no sign, and null gives "—".